The score list screen sometimes misbehaves when scores arrive from the server. Callbacks come in on a background thread and change the list, its request counters and the stale-tab check there, while only the final refresh runs on the UI thread. Tab switches and loading can race, so the list can show wrong rows or keep the loading view. All of this state should change on the UI thread only.

Right now `onEvent(Response)` runs on whatever thread delivers the event. It switches on `response.type`. For type 11 it compares the response id to the latest request, so results from an earlier tab are dropped. It changes the list data and decrements `pendingRequests` on that thread. Only `onRequestDone()` is posted through `runOnUiThread`. Tab switching and new requests probably touch the same id and counter on the UI thread, so the check and the decrement can interleave with them. The list backing the adapter also changes off the UI thread.

I could post each mutation separately, as AchievementList does with its `addAll`. But here the id check, the data change and the counter belong together. So I will have `onEvent` post the whole response to the UI thread and move the switch into a private `onResponse`. Each branch then calls `onRequestDone()` directly. A failed response must still decrement the counter so the loading view goes away. A test should deliver responses from a background thread and check three things: nothing changes until the main looper runs, stale ids are ignored, and the loading view hides once the last pending request completes.